On the vest package, the home tab's own featured-game popup can show while the guide to the bundled game is still pending, so the two compete at start. The home tab's featured game should wait until that guide is done, and the guide's game should be the featured one.

This test resets the vest protocol consent and the "super_recommend_shown" mark, then posts a sticky SuperRecommendEvent for game 1005. It checks that "event_super_game_show" stays empty while consent is missing, and probably goes on to expect it once consent is given. The home tab is about to hold its featured game back until the vest guide flag is set, through a vest-side helper that reads VestGameHelper's flag. The flag defaults to false, so this test would then never see the featured game, and would fail for a reason unrelated to what it covers.

I could drive the whole guide dialog here, but the vest helper's own test already covers that path, including the bundled game being featured afterwards. Here I only mark the guide as finished. I set SHOW_VEST_GUIDE_FLAG to true explicitly, since MMKV state can carry over between tests. I refer to it through VestGameHelperKt's constant, not a literal key, so it stays in step with the helper. The test should still show that consent alone gates the featured game once the guide is out of the way.